The suspend payment methods on PaymentTicketRepository are typed to return Result<ApiError>. That does not match what the implementations and the use case deal in: a component for the credit-cards components call, and a list of credit cards for getCreditCardsSuspend. Callers need these signatures to carry the real payload types so the coroutine path type-checks end to end.

Today the interface declares getCreditCardsComponentsSuspend(id) and getCreditCardsSuspend() as Result<ApiError>. ApiError is the shape used by the Rx methods, which return Single<ApiError>. It does not fit the coroutine results. The repository implementation's handleCreditCardsComponentsResponseResult builds its result from baseResponse.data?.toDomainComponent(), so what it produces is a component. I am tightening that implementation and the use case to Result<OfferComponent>. The interface therefore has to declare OfferComponent for the components call and List<DomainCreditCard> for the cards call. That means importing app.component.OfferComponent and com.bribenor.domain.model.payments.DomainCreditCard.

I could widen the interface to Result<Any>, but that would only push unchecked casts onto callers. I prefer concrete types.

The use case's getCreditCardsSuspend still declares Result<List<DataCreditCard>>. Whether that lines up with List<DomainCreditCard> needs a look. The implementation parameter is now a non-null String, matching the interface's id: String.

A test should pin down two things: that a successful components response yields an OfferComponent in the success branch, and that the cards call yields a list of domain cards.